After the screen is rotated, pressing back twice to exit also tries to finish the old main screen instance that rotation already destroyed. That instance should be left alone. Exiting should only finish activities that are still alive, so stale instances are not acted on.

MApplication's lifecycle callback forwards onActivityDestroyed to AppManager only when the activity is finishing, through finishActivity. A rotation destroys the activity without finishing it, so that branch never runs. The dead instance stays in activityStack, and a later exit that finishes everything on the stack probably calls finish on it again. I add removeActivity to AppManager, which takes the instance off the stack without calling finish, and I call it from the non-finishing branch. I keep the finishing branch as it is, because it is outside this problem.

The test starts the activity, keeps a reference to it, recreates through the controller and idles. It then sends two back key presses to the new instance. It asserts that the new instance is finishing and that the first one is not. That second assertion is the part that proves the stale instance was left untouched.